Several test classes each reach into the stub server's private fields by reflection, and each copy does it a little differently. One reads favourites without holding the server's lock and returns the live set instead of a copy. The tests want a single consistent way to read server state safely.

Today CartTest's serverOrders looks up StubServer's "orders" field by reflection, makes it accessible, copies the list while synchronized on server, and wraps reflection failures in an AssertionError. CatalogTest does the same for "favourites", except that it declares "throws Exception" instead of wrapping reflection failures. ProductDetailTest's favouritesOnServer skips the lock and hands back the server's own set, which can race with the server thread and change under the assertion. The boilerplate is repeated in each class, so these differences creep in.

I'll add one protected helper on AppTest that takes a field name and a function. It does the reflection, holds the server lock while the function runs, and turns ReflectiveOperationException into AssertionError. Callers copy inside the function, so every read is a snapshot taken under the lock. That also lets favouritesOnServer drop "throws Exception". Each test file then sheds its Field and StubServer imports, and ProductDetailTest needs HashSet. Existing assertions on orders and favourites should keep passing and cover the behaviour.